Changing the API base URL at runtime doesn't reliably take effect. Services created afterwards can keep calling the old server until something else happens to rebuild the Retrofit instance. Once the base URL is changed, every service created after that should target the new URL.

Today changeApiBaseUrl sets API_BASE_URL and replaces builder, but it leaves the static retrofit as it was. The only place retrofit is rebuilt is inside createService, and only on the branch where an interceptor is not yet in httpClient's interceptors. So if no interceptor is added, or the interceptor is already registered, retrofit.create keeps producing proxies bound to the old base URL. The existing comments even describe this delay as the intended behaviour.

I'll rebuild retrofit from the new builder right at the end of changeApiBaseUrl, so the URL change is immediate rather than depending on createService. I prefer that to rebuilding on every createService call, which would create a new Retrofit each time for no gain. The comments need rewording: the method comment should say it rebuilds, and the note in createService about the URL taking effect only at that rebuild goes. The sibling DefaultServiceGenerator has the same pattern and needs the same change. A test should pin down that a service created after changeApiBaseUrl, with no new interceptor added, sends its request to the new base URL.